The payment flow test and the promo completion code refer to the Mixpanel class through an unclear one-letter name, `r`, and its methods `a`. That makes the analytics calls hard to read and to maintain. They should use the library's public MixpanelAPI names consistently.

Right now `completedEvent()` in PaymentFlowTest loops over `r.events()` from `com.mixpanel.android.mpmetrics`. It looks for a "Completed" event whose "User ID" property matches the customer's user name. The production side, PromoCompleteThread, gets its instance through `r.a(...)` and tracks through `.a("Completed", props)`. I'm switching that thread to `MixpanelAPI.getInstance` and `track`. The test has to follow, so it imports `MixpanelAPI` and reads `MixpanelAPI.events()` in place of `r`. If it kept pointing at `r`, it would probably no longer line up with the class the app records into.

I'm not changing anything in the test's matching logic. The event name check and the "User ID" comparison stay exactly as they are. The one open question is whether the Mixpanel stub used in tests exposes a static `events()` on `MixpanelAPI`. That still needs a look, and the stub probably needs the same rename. The test should still prove that a completed payment records a "Completed" event carrying the current user's name.